The org notice, student model and ADTextView widget packages now live under com.priratix.csda_as.oa instead of com.priratix.csda_as.home.oa. This activity still imports them from the old location, so it no longer compiles. It needs to follow the relocation so the app builds again.

This activity imports OrgNoticeActivity, AdEntity, CourseResultModel and ADTextView from com.priratix.csda_as.home.oa. Those classes have moved to com.priratix.csda_as.oa: the new OneHolder, the HomeItem adapter and YOrgFragment already import them from there. The old imports no longer resolve. The fix is to repoint those four imports to the new package and change nothing else. The class references in the body stay as they are, because the simple names are unchanged.

Not everything moved, though. RationRingView and ExcelPanel are still imported from home.oa.widget by other files in this same change, so I keep those imports as they are. I won't use a blanket replace of home.oa across the file. The generated YOrgActivity_ViewBinding also needs ADTextView's new package. That file is being updated alongside. No behaviour changes here. A clean compile of the module is the check that matters.